On the party upload page, drawing on the picture with a finger does not work: the canvas only turns taps into sticker or background selections, and the touch handlers for drawing and moving the background are never hooked up. Drawing in Draw mode should work.

Right now `TouchDrawHandler` is a private class that extends `kotlin.jvm.internal.Lambda<Unit>(5)` and `Function5`. Being private to its file, the page composable cannot construct it. The page wires only `detectTapGestures`, which records a `TapPartyWork`, plus the drag detector. Nothing feeds raw touches into `DrawPartyWork`, so Draw mode has no input. The sibling handlers (tap-or-end, tap-or-cancel, four-touch background control) have the same shape and the same problem.

I'll make the class `internal` and implement the Kotlin function type `(Touch, Int, Boolean, Boolean, Boolean) -> Unit` directly. Leaning on the runtime's internal `Lambda` base is unclear and not needed. The `invoke` body stays as it is, and the two now-unused imports go. The other three handlers get the same treatment. The page composable then passes all four to `InputViewComposable` in place of the tap detector. The gating on `viewModel.pageMode.value` is the edge case to pin down. A test should check that touches become `DrawPartyWork` only in Draw mode and do nothing in other modes, and that the tap handlers still record taps in Default mode.